On the partner list screen and other screens, FCM message broadcasts stop being handled after the activity is paused and resumed without being stopped, for example when a dialog or another window partly covers it. Broadcasts should keep being handled whenever the screen comes back.

Right now `PartnerListActivity` registers `mHander` for "app.renbero_FCM-MESSAGE" in `onCreate` and `onRestart`, but unregisters it in `onPause`. `onRestart` only runs after the activity has been stopped. So a pause followed straight by `onResume` leaves the receiver unregistered until the activity is next stopped and restarted, and FCM updates are silently dropped. The fix is to unregister in `onStop`, so that every unregister is matched by the `onRestart` that follows it. I could instead move registration to `onResume` and unregistration to `onPause`, but that would mean removing the `onCreate` registration too. Keeping the existing `onCreate`/`onRestart` pairing is the smaller change. The trade-off is that broadcasts arriving while the activity is paused but still visible are now handled.

The same mismatch exists in `HomeCustomerActivity` and `FaqsActivity`, so they need the same change, along with their comments that mention `onPause`. The other activities that use this receiver probably need a look as well. A test should pause and resume the activity without stopping it, send the broadcast, and check that it is handled. A second test should stop and restart the activity and check that the broadcast is handled exactly once.